Tests that need the phone to report a last known location each build their own network fix through the Robolectric location shadow. RulesTest has a private helper for this, while MainScreenTest repeats the same five lines inline. Any test should be able to place the phone at given coordinates in one short call, with the setup written once.

Right now RulesTest has a private `at(latitude, longitude)`. It builds a NETWORK_PROVIDER Location and sets it as the last known location on the shadowed LocationManager. MainScreenTest's `statusShowsBestProfileAddressAndLocation` does the same setup inline with its own Location and LocationManager imports. Because the helper is private, other subclasses of AssistantTestBase can't reach it, so they copy it.

I'll move `at` into AssistantTestBase as a protected method and keep its body the same. The Location and LocationManager imports go there too. I'll delete the private copy and its imports from RulesTest. MainScreenTest then calls `at(-33.5, 151.25)`, and its now-unused location imports go. The base class already uses `app` and the static `shadowOf` import, so the helper works unchanged there. Moving it into a separate utility class would mean passing `app` around for no gain.

Before dropping imports, I should check that no other use of Location or LocationManager remains in either test. The existing RulesTest and MainScreenTest assertions still pin the behaviour, so no new test is needed.